Requests built through RequestObservableHelper handle encryption and signing the wrong way round. A caller who asks for public-key encryption and no signature gets a signed request that is not encrypted, and the reverse also happens. This affects every request-building method in the class that takes these two options, including the ones that keep specific keys and the one that uses memory-plus-update caching. Each method should pass the caller's encryption choice to the request's encryption setting and the signing choice to its signing setting, so callers get what they ask for.

Each of these helper methods builds a request through a chained builder. It sets the parameter, then sets whether to encrypt with the public key and whether to sign, then goes on to serialization mode 4, optional keys, and in one case the MEMORYANDUPDATE cache type. The comments next to the two flag calls say which is which: 是否用公钥加密 sits on setShouldEncrypt and 是否需要签名 sits on setShouldSign. The values going in are the other way round. setShouldEncrypt receives shouldSign and setShouldSign receives shouldEncrypt, and this happens in eight places across the class.

The cause is a plain argument swap. It is probably one mistake copied from method to method, because the blocks are nearly identical. The two flags are both booleans, so the compiler cannot catch it. It only shows up when a caller passes different values for the two. When both are true or both are false, the swap has no effect, which is probably why it has gone unnoticed.

The fix is to give each setter its matching variable in every occurrence. I could instead rename the method parameters so their order matches. Or I could swap the argument order at every call site. Both would spread the change into callers and keep the confusing mismatch between names and meaning. Passing shouldEncrypt to setShouldEncrypt and shouldSign to setShouldSign makes each line match its comment, and the methods' signatures stay as they are. I am leaving setSerialization(4), setKeys(keys) and the cache type alone.

I need to fix all eight occurrences together. If I fix only some, the class would be inconsistent, and callers would see different behaviour depending on which helper they use. I should also search the rest of the class for any other builder chain that uses the same two flags, in case one is outside the blocks I've found.

The important caller-side question is whether any existing callers already rely on the swap. Someone might have passed the flags in reversed order to get the right result. After this fix, those callers would break. I still need to look at the call sites of these methods. Anywhere that passes unequal values needs a check that the arguments mean what their parameter names say. Calls that pass equal values behave exactly as before.

A test should build a request through each helper with shouldEncrypt true and shouldSign false. It should assert that the resulting request has encryption on and signing off, then repeat with the values flipped. Checking only the equal-value cases would miss the bug. It is worth covering the keys-retaining variants and the cached variant too, since each has its own copy of the builder chain.